On the perpetuals screen, the account header shows the perpetual balance and a Deposit button, but there is no Withdraw button. A withdraw button that the header's actions include is silently dropped, so users cannot move funds out of their perpetuals account from this screen. The header should show Withdraw next to Deposit. Tapping it should open the usual amount entry for taking money out of the perpetual account's asset. Deposit, opening a market or position, the portfolio, and closing the screen should keep working as before.

Today the shared AssetHeadActions composable maps header buttons to actions. It treats WITHDRAW the same as MORE and skips it, because a GemHeaderButtonAction.Withdraw needs an asset and the header does not provide one. In PerpetualsScreen the action handler routes Close, Deposit, OpenPerpetual and OpenPortfolio, and passes everything else to the ViewModel. So even if a Withdraw reached it, nothing would navigate. The fix needs two things: an asset to hand to the button, and a route for the action once it comes back.

The ViewModel already has perpetualAssetId behind the header balance, so it can build a GemAsset for that account. AssetHeadActions then gets an optional asset parameter that defaults to null. With an asset, WITHDRAW becomes Withdraw(asset). Without one it is still skipped. I prefer this to adding an asset field to the header, because other callers of AssetHeadActions keep their current behavior without any edits. PerpetualsScene and PerpetualsSceneContent pass the asset through. The scene's own action handler may also need a look, to be sure it forwards Withdraw to onAction and does not drop it.

In PerpetualsScreen, a Withdraw action navigates to AmountRoute. It carries packed AmountParams with the action's assetId identifier, an empty second argument, and perpetual set to GemHeaderButtonKind.WITHDRAW, so the amount screen knows this is a perpetual withdrawal. It has to be a smart-cast `is` branch, because Withdraw carries data. The branch must come before the else, because Kotlin requires the else branch to be the last one in a when. A test should check that the header shows Withdraw when an asset is supplied and hides it when none is. It should also check that tapping Withdraw navigates to an AmountRoute whose params decode to the perpetual asset id with the WITHDRAW kind, while Deposit still opens PerpetualDepositSelectRoute.